When a user toggles several teachers in quick succession, only the last toggled row refreshes. The earlier rows keep showing their old selection state even though the underlying data has changed. Every toggled position should reach observers so each affected row redraws. The same problem exists in the generic list fragment's view model.

Right now the toggle flips `selected` on the teacher at the given position and then calls `_changedPosition.postValue(position)`. The existing comment already notes the problem. `postValue` exists so the call can come from a background thread, but posts that arrive before the main thread dispatches get merged into one, so the observer only sees the last position. The adapter refreshes single rows by position, so any row whose change gets merged away stays stale.

I can't switch to plain `setValue`, because the function may still be called off the main thread. Instead I'll post a runnable to the main looper through a `Handler` and set `.value` inside it. Every toggle then enqueues its own dispatch, and they run in order. `ListViewModel` has the same `postValue` call, so it needs the same fix. A test should toggle several positions in a row and check that the observer receives each one, in order.